When the polling monitor is given a state that should apply immediately and another state follows soon after, the immediate state can be skipped and never reach observers. Every state meant to show at once must actually appear, in order, before the next one replaces it.

Today each new state in PollingMonitor cancels and joins the previous pollJob. It then launches a fresh coroutine on DataStores.scope with E_2.a, and that coroutine delays by delayMillis before writing stateCounter. Because the launch is dispatched, even a zero delay waits for the dispatcher to get to it. If the next state arrives first, the pending job is cancelled before it ever ran, and the immediate state is lost. That probably explains a status line, such as the one a pull-to-refresh test checks, never showing the failure message.

Launching with CoroutineStart.UNDISPATCHED runs the body on the caller's thread up to its first suspension. A zero delay does not suspend, so the value is set before launch returns. A positive delay still suspends and resumes later, probably on E_2.a. I prefer this to writing the value directly for zero delays, because it keeps one code path and cancellation still works. A test should pin down that the failure status appears after a refresh.